The content list adapter that mixes Facebook native ads into a RecyclerView refers to its framework and ad-library types and callbacks by short, unclear names such as RecyclerView.x, com.facebook.ads.r, a(), b() and c(). These do not match the public RecyclerView.Adapter and Audience Network APIs the app builds against. So the adapter's overrides and listener callbacks do not line up with what the libraries declare, and the code is very hard to read. It should use the real public API names, with the same list and ad behaviour as today.

Today ContentAdRecyclerAdapter extends AdRecyclerAdapter and takes a com.facebook.ads.r as its ad manager. It registers an anonymous com.facebook.ads.r.a listener whose a() callback, while adsEnabled is true, calls c(TYPE_AD) and then flips the flag. Its empty a(com.facebook.ads.c) callback handles errors. The adapter's own hooks are b(ViewGroup, int) for creating holders, a(RecyclerView.x, int) for binding, a() for the item count and b(int) for the view type. Its ContentViewHolder extends RecyclerView.x. None of these names correspond to what RecyclerView.Adapter, RecyclerView.ViewHolder, NativeAdsManager, its Listener, NativeAd or AdError actually declare. The @Override annotations cannot be satisfied against the real libraries, and a reader cannot tell which method is which without the comments.

The fix is a mapping onto the public names, keeping every body as it is. In the listener, a() is onAdsLoaded, the error callback is onAdError(AdError), and c() is notifyItemChanged. The holder-creating b(ViewGroup, int) is onCreateViewHolder, a(holder, position) is onBindViewHolder, a() is getItemCount and b(int) is getItemViewType. RecyclerView.x becomes RecyclerView.ViewHolder, and the ad types become NativeAdsManager and NativeAd. I could add shim methods under the short names or wrap the ad manager, but that keeps two vocabularies alive and still leaves the overrides pointing at nothing real. A straight rename is smaller and lets the compiler check each override. The super call in onBindViewHolder must follow the base class, so AdRecyclerAdapter needs the same treatment in the same change. That covers its superclass, its constructor parameter, its nativeAd and adManager fields, bindAdOrContent using isLoaded() and nextNativeAd(), its own onCreateViewHolder, and itemView instead of holder.a in bindNativeAd. Any other subclass of AdRecyclerAdapter, and any callers that pass the manager in, still need a look.

I am not changing behaviour here. notifyItemChanged still receives TYPE_AD, which the comment says is 1 and is used as a position, and the adsEnabled guard still limits it to one call. Whether that position is the right row to refresh is worth a separate look, not something to fold into a rename. A null manager still means no listener is registered. getItemCount still counts null entries. getItemViewType still maps a null row or any exception to 13.

A test should pin these down. The class must compile against the real RecyclerView and Audience Network APIs. getItemCount must equal items.size() including nulls, and getItemViewType must return 13 for a null row and for an out-of-range position. With a stub manager, onAdsLoaded should trigger exactly one notifyItemChanged across repeated loads.